The LiserLighter test helper casts the line element it looks up to ImageView. If a screen's line element is some other kind of view, the test fails with a cast error rather than checking behaviour. The helper should accept any kind of line view.

The generic test helper builds the activity with Robolectric and finds the pressed button and the line element. It casts the line element to ImageView. It then loops over ACTION_CANCEL and ACTION_UP as the end events, probably checking the line's state, the sound and the vibration. The cast ties the helper to one widget type. If the layout uses something else for the line, for example a plain View or a differently typed widget, the helper throws ClassCastException before it asserts anything. The other parameters, lineImage and sound, are unaffected.

I plan to hold the lookup as a plain View and drop the now-unused ImageView import. This only works if the helper body calls nothing specific to ImageView on that variable. I still need to check what it reads there, probably the background or a shadow drawable. If it needs image-specific access, the check has to move to a View-level property. The existing per-screen tests should still pass with a View-typed line.